The question-screen tests drive the UI by calling performClick and performItemClick straight on views and list widgets. In the feedback test they also measure and lay out the photo RecyclerView by hand, with fixed sizes, before its first slot can be tapped. These calls skip what a real tap goes through, so the tests can pass even when a user could not actually tap the view. They also break easily when the layout changes. The tests should interact with the screens the way a user would.

Right now QuestionsActivityTest calls categories.performItemClick(null, 2, 2) and titles.performItemClick(null, 0, 0). It clicks the feedback link with performClick on R.id.tvFeedback. In feedbackUploadsAPickedPhoto it measures the photos RecyclerView to 480 wide and lays it out at 480 by 800 so that getChildAt(0) exists. Then it clicks the attachment image and calls sheet.performItemClick(null, 1, 1) on the picker sheet's list. Passing a null view and bare positions means the adapter's real row view is never touched. Nothing checks whether the target is visible, enabled or on screen.

The project has a Touch helper with click and clickItem, imported statically from com.cysato.taimengbao.Touch. I will use it everywhere instead of the direct perform calls, so every interaction goes through one realistic path. I am assuming clickItem resolves the row view for the position, and that click depends on the view being laid out. I still need to check Touch for exactly what it requires. If that holds, the hand-made measure and layout are not needed and only hide layout problems, so I drop them. The activity's own layout pass then decides whether the first photo slot exists. After tapping the "+" slot, the sheet dialog is new and not laid out yet, so I call idle() before finding its ListView and clicking row 1.

The assertions stay the same: the categoryId "c2" and problemId "q5" requests, the answer dialog text, the start of QuestionsFeedbackActivity, and request code 188 for the album picker. After the change these also prove that the rows and buttons can really be tapped. The View import may become unused once the measure calls are gone, so I should check the imports.